In the Robolectric tests, waits that use `StubServerRule.await(() -> false)` to let a screen's requests finish read as if they wait for a condition that never comes. Also, a real `await` on a condition gives up too soon for slower stub responses. I want a clearly named fixed pause, and a longer limit for waiting on a condition.

Right now `await` runs up to 500 rounds. Each round checks the condition, idles the main looper and sleeps 10 ms, so that is about 5 s at most. Tests like LauncherTest, ExamPapersTest, DownloadRulesTest and the V1 tests pass `() -> false` just to spin for the full 500 rounds. That hides the intent. It also ties the length of this fixed pause to the same bound as real condition waits, so raising the timeout for real waits would make every settle slower too.

I'll split them apart. A private `await(condition, rounds)` holds the loop. The public `await(condition)` delegates with 2000 rounds, about 20 s. A new `settle()` runs `() -> false` for 500 rounds, so it keeps today's roughly 5 s pause. Then every `await(() -> false)` call site, including the trailing one in `cashOut`, becomes `settle()`. Real condition waits now only get more headroom. A test should check that settle still lets the pending responses land, for example the mine tab ending up selected.